The category drawer's initial-data middleware uses parameter names that no longer match the browse-by-category use case and mapper it calls, so it does not compile. It needs updating to the renamed parameters so the category drawer builds and loads its initial data again.

Right now CategoryDrawerLoadInitialDataMiddleware observes getBrowseByCategoryRecipeInfoUseCase. It builds GetBrowseByCategoryRecipeInfoUseCase.Params with weekId and origin = Origin.CategoryDrawer. It then maps the parent categories and the subscription preset through CategoryDrawerUiModelMapper.Params using subscriptionPreset and categories. Those parameter names are being renamed elsewhere: the use-case param becomes screen, and the mapper params become subscription and parentCategories. The cross-selling middleware is being updated the same way, with screen, subscription and crossSellingSubcategories. This call site has to follow.

I'll keep the named-argument style and only swap names. The values stay the same: Origin.CategoryDrawer, the subscriptionPreset from editableRecipeInfo, and parents from categoriesToBrowse. That means behaviour should not change. The existing middleware test should still pass once it uses the new names. It should check that InitialDataLoaded carries the mapper's output for the drawer origin. Other callers of these Params probably need the same rename, and I still need to find them.